AlbumBindingImpl can only be built when the caller already has every child view in hand and passes them one by one. The inflation path works from a root view alone, so this binding cannot be created from an inflated album layout. It should be constructible from a binding component and a root view, and come out fully wired and ready to bind.

Today the only constructor takes an Object component, the root, and eight typed views (empty text, add button, empty and error layouts, progress, frame, album list, swipe refresh), then hands them to SwipeListBinding3. Nothing maps a root into those views, so generic inflation has nothing to call. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 8, no includes and sViewsWithIds, then delegates to a private constructor that casts each slot to its type and forwards to the existing one. I'm keeping that existing constructor rather than rewriting it, because the mapped path is just a front end to it. The sibling bindings (MediaPickerBinding2/3, MediaPlayerBinding, InviteBinding) are getting the same pair of constructors.

After the this(...) call, the private constructor sets mDirtyFlags to -1L so everything counts as stale, clears the tag on rootLayout, stores itself under R.id.dataBinding, and calls invalidateAll last, once the object is complete. The slot indices must match sViewsWithIds. I should check that the R import resolves and that rootLayout is the right field here. A test should inflate the layout and check that each field is non-null and the root tag points back to the binding.